TextureRect, the flag-wave and background renderer in the gif animation package, takes a plain GLSurfaceView. It then finds its MVP matrices by looking up the fields "ms" and "msbj" by name through reflection. Nothing ties it to the view class that actually owns those matrices. Passing the wrong view compiles cleanly and only fails at runtime, and renaming either field breaks drawing without any compiler warning. The renderer should state the view it really depends on. Misuse should become a compile error, and each frame should no longer go through reflective field access.

Today the constructor stores a GLSurfaceView. It calls getClass().getField("ms") and getField("msbj") and keeps the two Field objects. A missing field becomes an IllegalArgumentException. On every drawSelf and drawBjSelf, the private helper matrix(Field) reads the field from mv and casts it to MatrixState, wrapping IllegalAccessException in an IllegalStateException. The fields are read at draw time, not cached, because they are created after this object. That part is correct, but the class is typed loosely and strings stand in for the real dependency.

The fix is to type the constructor parameter and the field as MySurfaceView, whose public fields ms and msbj these are, and to read mv.ms and mv.msbj directly in the draw methods. This keeps the lazy read at each draw, so the construction-order problem is handled the same way as before. I considered passing the two MatrixState objects into the constructor, but they don't exist yet when TextureRect is built, so that would need a setter or some later wiring. I also considered a small interface exposing the two matrices, but only one view supplies them, and the direct type is simpler. I'll keep the comment explaining why the matrices are read per draw. The GLSurfaceView, Field and MatrixState imports drop out, and matrix() goes away along with both exception wrappers.

Every caller that constructs TextureRect now has to pass a MySurfaceView. If any call site holds it as a GLSurfaceView or some other subclass, that call stops compiling. That is the point of the change, but I still need to check each construction site in the project. The draw call order needs no change. Advancing the animation, choosing the program by currIndex, and setting the start-angle uniform for indices below 3 are all untouched. If ms or msbj is still null when a draw runs, it throws a NullPointerException, just as the old code did. That is probably fine, since the old code would have hit a null dereference on getFinalMatrix as well.

A test should construct TextureRect with a MySurfaceView whose ms and msbj are assigned only afterwards. It should then check that drawSelf uses ms's final matrix and drawBjSelf uses msbj's, which confirms the late-created matrices are picked up at draw time. A compile-time check that a bare GLSurfaceView is rejected comes for free.